The block-profiles screen has three related problems. In its search box, clearing the text and typing the same text again shows nothing, because that query is never sent again. When a search fails with a network error rather than a server error, the list gives no way to try again and can stay stuck. Pulling to refresh the followers list can leave it empty or wrong instead of showing the fresh page. Searching, retrying and refreshing should each reliably show current results, so that users can find and block profiles.

At the top of `searchText`, any call whose query equals `lastSearchedText` returns early. When the field is cleared, the search listener leaves search mode, but `lastSearchedText` still holds the old text. Typing that text again is then silently dropped. The only place that clears the value is the server-error branch of `onError`. What this gate really needs to stop is a second page request while one is in flight. So I will gate on `loadingSearch`, and only when `refresh` is false. A refresh, which is what a freshly typed query is, always goes out. I am not clearing `lastSearchedText` on empty text instead, because that would leave duplicate paging requests possible. `lastSearchedText` is still assigned, and other readers of it probably still rely on that, so it stays.

The gate also means `loadingSearch` must be reset on every path. `onError` never resets it today. I will set it false at the start of `onError`. Server errors keep their current behaviour: `endReachedSearch` set, `lastSearchedText` nulled, rows updated. Any other error currently changes no state. I will set `needToRetry` and update rows so the retry row appears. When new text arrives, the search listener clears `needToRetry`, so a stale retry row from an earlier query does not hang around. I still need to check that the success path resets `loadingSearch` and that the retry row's click goes through `searchText` in a way the new gate lets through.

For followers, `doOnNext` currently runs after `observeOn(Schedulers.io())`. It mutates `profiles`, `profilesMap`, `loading` and `endReached` off the main thread while the adapter may be reading them. Worse, on refresh it clears `profiles` and `profilesMap` after the new page has been merged in, so a refresh throws away the data it just loaded. I will observe on `AndroidSchedulers.mainThread()` and move the refresh clearing ahead of the merge. Doing both fixes the ordering bug and the cross-thread mutation together. Any later `observeOn` in the chain probably becomes redundant but is harmless.

The test should pin down the user-visible regression. Search "stranger" and see "stranger_two". Clear the field and wait for the result to disappear. Type "stranger" again and expect "stranger_two" to come back, then continue the block flow. A refresh test that checks the followers list is non-empty after a pull would also be worthwhile.